The guest game screen calls avatar and guest-service methods by names that no longer fit the current avatar view and guest API. It should set the default avatar image and load the visitor broadcast list the way the other guest screens do, so it builds and works again.

Today the GuestGameFragment setup gives imgAvatar its default picture through setAvatarRes. fetchBroadcasts asks the guest service for getBroadcastList(0). The sibling screens are being moved to other names. GuestHomeFragment sets its default avatar with setInnerImageRes, and it and BroadcastListActivity load guest broadcasts through getVisitorBroadcastList. The fragment probably no longer compiles against the avatar view and the guest service interface as they now stand. I'll switch it to setInnerImageRes with the same nav_default_avater_icon resource, and to getVisitorBroadcastList(0) with the same page argument.

I'm not adding a compatibility alias. Keeping old names would leave two spellings of the same call, and the other callers are already being renamed. The observer type, BaseResponse<List<BroadcastInfo>>, stays as it is, and so does the early return when ivBg has no drawable. I still need to check that the remaining service and view names compile. A test should confirm the default avatar renders and that page 0 of visitor broadcasts loads and reaches onSuccess.